In the personal details form, the two image views are named for the wrong jobs. The one called photoImage is really the small button that removes the photo, and the one called editImage is the one that shows the photo or the "add" icon. Anyone reading the activity or its tests reads the wrong meaning, and calls like "hide photoImage" look like bugs. Rename them so each name matches what the view does. Picking, showing, removing and saving a photo must work exactly as they do now.

Today `setClickListeners` registers the activity as the click listener on `binding.photoImage`. The branch that clears the photo sets `photoPath` to an empty string, puts `ic_add_black_24dp` on `editImage`, and hides `photoImage`. `fillForm` uses the same pairing. With an empty stored path it shows the add icon on `editImage` and hides `photoImage`. Otherwise it makes `photoImage` visible and loads the file from the images directory into `editImage` with Glide. `showPhoto` does the same after a pick. So `photoImage` is the delete control and `editImage` is the picture. The behaviour is fine. Only the names are backwards.

I'll rename the fields in `DetailFormBaseBinding`: the delete control becomes `deleteImage`, and the displayed picture takes the name `photoImage`. The constructor comment warns that arguments are stored in declaration order, and that same-typed views would swap without a compile error. Both of these are ImageViews, so I'll keep each one in its existing position and change only its name. The delete view stays in the slot before `secondCard`, and the picture view stays in the slot after it. Moving the fields instead would silently bind the wrong view in any subclass that passes arguments by position. The concrete binding subclass and the layout XML ids probably need the same rename, and I still need to check both so the generated mapping agrees. Then I update every use in this activity: the click registration, the removal branch, `fillForm` and `showPhoto`.

The existing test in `HomeResumeListTest` should keep its meaning with the new names. With no photo, the delete control is `GONE`. After picking and cropping, the delete control is `VISIBLE` and the photo view holds a `BitmapDrawable`. After reopening, clicking the delete control hides it and puts the add icon back on the photo view, and saving stores an empty photo path.